The API entity classes mark their JSON keys with the in-house json.ApiField annotation. We want these entities read and written with Moshi, so the key mappings have to be annotations Moshi understands. EmtgMenuResponse and the other request and response entities should map exactly the same server keys to exactly the same fields as they do today. Examples are name, layout_type, home_flg, menu_order and list_api_param. Nothing about field types or defaults should change. Callers such as the menu loading code must keep getting the same values.

EmtgMenuResponse has twelve private fields. Each one carries an @ApiField(name = ...) naming its JSON key. The field names don't match the keys: mHomeFlag is home_flg and mApiUrl is list_api. So the annotation is the only thing tying them together. The sibling entities use the same pattern, including EmtgBaseRequest, EmtgBaseServiceRequest, the movie, photo and blog responses, and EmtgAddPointResponse. Moshi ignores ApiField, so after the move to Moshi these fields would silently stop being filled.

The smallest faithful step is to swap each ApiField for com.squareup.moshi.Json and keep every name string as it is. I won't rename the fields to the keys, because that would ripple into getters and MessageBuilder output. Types also stay put. layout_type stays an int, and an unset value still reads as 0. The _flg and _order fields stay Strings, so the menu model keeps its own parsing and ordering by number. The existing comments about those quirks still hold. The import moves from json.ApiField to com.squareup.moshi.Json in every entity file. Whether anything else still references json.ApiField or a reflective reader built on it needs a look before that class can go.

Edge cases I want tests for:
- a missing layout_type leaves mLayoutType at 0;
- a missing string key leaves the field null;
- unknown keys are ignored;
- inherited fields from EmtgBaseResponse and EmtgBaseRequest are included.

A round-trip test should parse a sample menu/index JSON array into EmtgMenuResponse. It should check that each getter returns the value under its mapped key, especially the oddly named ones like home_flg, menu_flg and category_api_param. It should also check that LoadResult builds matching MenuItemInfo entries.